In CyroVik, stopBluetoothScan copies the antenna's scan disposable into a local variable solely to check it. The class imports Disposable only for that local. Please tidy this so the method reads the antenna's field directly. Stopping a scan must keep working the same, including when called twice or with no scan running.

Right now stopBluetoothScan takes handler.bluetoothAntenna and copies its scanDisposable into a local Disposable. It checks that local for null and isDisposed, then calls dispose through the field itself. The local is only a second name for the same reference, and it is the only reason the io.reactivex Disposable import exists. I'm dropping the local and the import, and checking bluetoothAntenna.scanDisposable directly. The guard stays exactly the same: null or already disposed means nothing happens. That is what makes a call with no scan running, or a second call, harmless, as the existing comment says. I'm keeping the bluetoothAntenna local so the condition stays readable, rather than repeating handler.bluetoothAntenna three times.

One small difference: the field is now read up to three times instead of being captured once. If another thread could swap scanDisposable between the null check and the isDisposed call, this would behave differently. Whether that can happen probably needs a look where the field is assigned. A test should pin down three things: calling stop with a null disposable does nothing, calling it twice disposes once without error, and a live scan ends up disposed.